In BufferedHandler, pushMessage takes a collection of items, but its parameter is named in the singular, "message". That makes calls such as message.size() and message.toArray()[0] read as if they act on one message. The name should be plural so the method says what it handles. Behaviour must not change.

pushMessage takes a Collection<T>, but the parameter is called "message". The method checks isExhausted against the collection's size and runs the configured whenExhausted action. It then calls pushAll when the size is greater than 1 and push with the first array element otherwise. The existing comment says the collection must hold at least one element or toArray()[0] fails. With a singular name, it is easy to misread where pushAll and push divide. Renaming the parameter to "messages" matches flush(Collection<T> messages) just above it and makes the size checks read correctly.

This is a rename of a local parameter only. The method is private, so no callers outside the class or subclasses are affected. Every use inside the body has to be updated together: the isExhausted argument, the size comparison, the pushAll call and the toArray access. The comment and the empty-collection edge case stay as they are, and so does the logic. No new test is needed. The existing tests for the exhaustion and push paths should pass unchanged.